The application singleton exposes the logged-in user through an accessor named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other, first user accessor that callers should consider. Every controller, fragment and activity that builds request headers, stores a token or saves a BLE address goes through this call, so the confusion spreads through the codebase. The accessor should carry a name that clearly means "the current user", and every caller and comment should use it. Behaviour must stay exactly the same.

Right now every place that needs the logged-in user calls `SilknApplication.getInstance().getUser_2()`. In `MainController` that covers building headers with `generateGeneralRequestHeaders`, the user-settings response handler that sets user devices and calls `setAndSaveUserData`, the change-password flow that reads the old password, the treatment-area, delay, finish and summary requests that check `isAppCalendarType`, and the BLE pairing and BLE data requests. `SplashController`, `SettingsFragment` and `MainActivity` do the same for token handling, password changes and the saved BLE MAC address and serial number. The method works. The problem is only the name, which hides what it is and invites the question of what "user 1" was.

I am going to rename the accessor on the application class to `getCurrentUser` and update every call site in one pass. I considered keeping `getUser_2` as a deprecated alias that delegates to the new method. That would leave two names for one thing, which is exactly the confusion I want to remove. The callers all live in this project, so a full rename is cheap. I also considered pulling the user into a local variable in each `MainController` callback, since many of them call the accessor two or three times in a row. That would change evaluation order and turn a rename into a refactor. I will keep it strictly mechanical so the change is easy to review as behaviour-neutral.

The edge cases are about preserving the existing null handling exactly, not about improving it. Where a branch checks the user for null before building headers, that check stays as it is. The finish-treatment and summary-treatment paths call `isAppCalendarType` on the accessor's result without a null check of their own. I will leave those conditions textually identical apart from the name and note them as worth a separate look, rather than mixing a behaviour change into this one. In the settings response handler, the user is read again after the response arrives instead of reusing `userClone`. That also stays as it is.

Comments matter as well. `SplashController` has explanatory comments saying the new token is reached through `getUser_2` and that the password and token are carried over from `getUser_2`. If I leave those, the documentation will point at a method that no longer exists. I will rewrite them to say `getCurrentUser` and keep the rest of their wording.

Beyond the files I am editing here, the method declaration itself on the application class has to change. I also need a project-wide search for any remaining `getUser_2` reference, including in code paths that are built only in some variants and in any test sources. That search needs a look before I call this done, because the compiler only catches what it builds.

For verification, the strongest check is that the project compiles with no reference to the old name left anywhere. On the behaviour side, existing tests around the token flow should still pass unchanged. Those are: the token request queued without headers or body when there is no user, the refresh decision when the user's token is empty or the last refresh time is 0 or too old, and the login path carrying the password and token over. A simple test that sets a user on the application, reads it back through the new accessor, and confirms that the headers it generates match what the controllers send would pin down that nothing moved.